IntervalIndex has two misleading accessor names. getMaxOverlap returns the largest per-key interval list size, not a count of concurrent overlaps, and the javadoc has to warn about this. getIntervalTree returns a KeyTree, not an interval tree. Callers are likely to misread both. Rename them to say what they return, and keep the tests in step.

Today the maxOverlap field is updated after every insert with Math.max(intervals.size(), maxOverlap), even when nothing was added. So it records the longest sorted, non-overlapping interval list seen for any key. The class comment admits the name lies and that it is "a count of intervals and not a count of concurrent overlaps." getIntervalTree simply returns the KeyTree field. I'd rather fix the names than keep explaining them. maxOverlap becomes maxIntervalCount, with getter getMaxIntervalCount, and getIntervalTree becomes getKeyTree. The javadoc caveat can then shrink. Behaviour stays the same. While here I'll inline a few single-use locals (the segment key, the clip range casts, mergedInterval). That is only tidying.

The tests need updating to the new names. They should still pin down that three adjacent spans give a max interval count of 3, even though they merge into one interval. They should also check the key tree's leaf keys, including deduplication of a nested composite key. Other callers of the old getters probably exist and need a look.